When a travel-note download finishes or fails, every screen listening for the broadcast changes the download state of whatever note sits at the broadcast's index in its own list. A download that fails from the note's own screen can therefore mark a different, already-downloaded note in the search results (or in my own travels) as not downloaded. Only the note the broadcast is actually about should change.

Today MsgReceiver in SearchTravelNoteFragment reads travelIndex from the DOWNLOAD_OVER or DOWNLOAD_ERR intent, checks only that the parsed index is below mDatas.size(), and then sets that entry's isDownload to 2 or 0. The index comes from whoever started the download, and that is probably a different list, such as the detail screen or my own travels. So position 0 in the search results gets reset by a failure that really belongs to some other note. The broadcast also carries travelnoteId. I'll require that id to equal mDatas.get(index).getId() before touching the entry. I'm not looking the note up by id across the whole list because the index is still meant to locate the entry. Checking the id only guards against a stale or foreign index. The receiver in MyCenterTravelsFragment has the same flaw in its error branch, so it gets the same id check.

One edge case is that getStringExtra("travelnoteId") returning null would throw in the search fragment's comparison. The senders probably always set it, but that still needs a look. The parse of a non-numeric index is also left as it is. The test should download my own note and the first search hit, then fail a download on the second hit's detail screen with the server stopped. Both earlier downloads should stay disabled.